Each call to `syncCookies` in `Account` creates a new `DefaultHttpClient` and never releases it. The client's connection manager stays open after the request, whether the request succeeds, returns a non-200 status, or throws an `IOException`. Repeated cookie syncs can therefore leave connections and sockets hanging. The client's resources should be released on every path out of the method, and the callback behaviour toward `ResponseCallback` should not change.

Right now `syncCookies` builds a `DefaultHttpClient` and runs an `HttpGet` on the url. On an `IOException` it reports error 10001 and returns early. On a 200 it calls `onComplete`, then copies every cookie from the client's cookie store into the WebView `CookieManager`. On any other status it reports error 10001. Nothing ever shuts down `httpClient.getConnectionManager()`, so each call leaves a connection manager and any pooled connection open. The response entity is never consumed either, which probably keeps that connection held.

There are several exits: the early return in the catch, the success branch, the error branch, and any unchecked exception thrown from the cookie loop or from the callbacks. I'd rather not put a shutdown call in front of each one, so I'll wrap everything after the client is created in a try/finally and shut down the connection manager in the finally. The inner catch and its early return can stay as they are, because the finally still runs on that return. Reading the cookies from `getCookieStore()` should still work after the execute and before shutdown, since the shutdown happens only when the method exits.

The callback contract stays the same. The same error code and empty message are used in both failure cases, and `onComplete` is still called before the cookies are copied. A test should check three things: the connection manager is shut down after a 200, after a non-200 status, and after the execute throws. It should also check that the right callback fires exactly once in each of those cases.